Phone login accepts an 11-digit number that is not a mobile number, such as a landline like 02088888888, as valid. Such numbers should be rejected with the same "请输入正确的手机号" prompt that short numbers get, so that no activation code is requested for an unusable number.

The phone check in RequestSender returns false for null or anything shorter than 11 characters. Otherwise it looks the number's prefix up in a list of three-digit mobile prefixes joined by "x". The bug is that it takes only the first character, via substring(0, 1). Every digit occurs somewhere in that list, "0" inside "150" for example, so any all-digit string of 11 or more characters passes. The fix is to look up the first three characters instead. Because every entry is exactly three digits separated by "x", an all-digit three-character key can only match a whole entry, never a span across two entries. I'll leave the length guard and the isAllDigits call as they are.

In PhoneLoginErrorsTest, after the existing short-number check on tzt_btnreg, I'll enter "02088888888", which has 11 digits but no mobile prefix. I'll then press tzt_btngetactive and assert that the dialog still says "请输入正确的手机号". That covers the get-activation-code path and pins down the prefix rule, not only the length rule.